The attack-cancel check in the teleport listener is hard to read. Its condition tests whether the target is not a player or is a player, which always holds. The comment also claims a narrower rule than the code applies. The behaviour should stay the same: a player who is mid-teleport cannot attack anything. The code and comment should say that plainly.

In onPlayerDamage, when the damager is a Player found in Maps.activeCommands, the event is cancelled and the player gets the red "You cannot attack while teleporting! (SHIFT TO CANCEL)" message. The extra clause compares event.getEntity().getType() against EntityType.PLAYER with != or ==. Together those two always come out true, so the clause does nothing and only suggests a filter that isn't there. The comment repeats that wrong impression by saying "only if attacking an entity or player".

I'll drop the clause and keep only the activeCommands check. That makes the code match what already happens. I'll also rewrite the comment to say every attack is cancelled, and remove the EntityType import, which nothing else here probably uses. I'm deliberately not adding a real target filter, since that would change gameplay. A test should show that damage to both players and non-player entities is cancelled while the attacker is in activeCommands, and goes through when the attacker isn't.